The Clock1 timer handler on the loading form keeps its own local reference to the global variable environment, typed as a HashMap. Each read of the label, the full mark and the next screen should come from the form's current global environment, so the progress title and the screen switch stay correct.

Clock1$Timer currently copies globalVarEnvironment into a local typed as HashMap<Symbol, Object>. It reads PROGRESS and STEP from that local, writes the new total through addToGlobalVarEnvironment, and then goes on reading LABEL, FULL and NEXT_SCREEN from the same local. If addToGlobalVarEnvironment ever replaces the map rather than updating it in place, those later reads hit a stale map. The local's declared type also ties the handler to one concrete map class. Whether either actually happens still needs a look at the base class, but dropping the alias removes both risks.

So I read globalVarEnvironment directly at every use. Re-reading PROGRESS after the write would be a different change, and I don't want it: the freshly computed local progress is already what gets stored, displayed and compared. The logic stays the same. The title is the label, a space, the progress and a percent sign. The timer is disabled and the form switches once progress is at or above FULL. Missing keys still fail as they do now. A test should step the timer and check the title text each tick, then check that it stops and calls switchForm exactly when progress first reaches or passes FULL.